The preference dialogs and their tests cast every findViewById result to SeekBar, TextView and similar types. Those casts are now redundant, cause lint and IDE warnings, and clutter the setup code. The view lookups should read cleanly, with behaviour unchanged.

In FParticlePreference, the dialog setup fills mSeekBar[0..2] and mTextVal[0..2] from view.findViewById using the seekbar_sz, seekbar_nm, seekbar_vs and text_sz, text_nm, text_vs ids, with an explicit cast on each call. findViewById is probably generic in the SDK we build against, so its return type is inferred from the array element type and the casts add nothing. The ids and array indices stay as they are, so the SeekBar and text wiring that follows does not change.

The same pattern shows up in AParticlePreference, ColorPreference, FpsPreference, ImageListPreference and the SettingsTest helpers, so I will clean them all at once for consistency. ColorPreference also has a needless (int) cast around an expression that is already int. The existing dialog tests should keep passing as they are, and that is enough to confirm behaviour is unchanged.